Rename three public methods on the account presenter and update every screen that calls them. Image-code loading on the register screens should go through `showNetworkError`, and on the login screens through `showError`. Loading the Google-auth secret key should go through `hideKeyboard`. Each screen must behave exactly as it does now.

Today the presenter has, among others, these three methods. `onNetworkError` subscribes to `securityApi.getImgCode()` with a subscriber bound to `ImgCodeRegisterView`. `getImgCode` makes the same call with a subscriber bound to `RegisterView`. `getSecretKey` subscribes to `securityApi.getSecretKey()` and delivers a `GoogleAuthModel` to a `BaseView`. Only the names change; the bodies, the view casts and the comments above them ("获取图形验证码", "获取密钥") stay as they are. I should note that the new names no longer describe the fetches these methods perform. That is worth a second look, but it does not change behaviour.

Because these are public methods, every call site has to move with them. The register screens (PhoneRegisterActivity, PhoneRegisterFragment, RegisterActivity) switch from `onNetworkError` to `showNetworkError`. The login screens (LoginActivity, LoginByPasswdFragment, LoginByCodeFragment) switch from `getImgCode` to `showError`, including the comment in LoginByCodeFragment that names the method. GoogleAuthActivity switches from `getSecretKey` to `hideKeyboard`. I still need to check that `showError` and `hideKeyboard` don't clash with members already on `BaseMvpPresenter` or its subclasses. A test should confirm three things. First, the captcha is still requested on attach, on an `iv_code` tap, and after a failed login. Second, the register views still receive the image code. Third, GoogleAuthActivity still requests the secret key on attach.